The Datadog monitoring factory and its trackers no longer line up with the updated monitoring interfaces, which now appear to expose rum, traces, logs and custom events as properties. The types are non-generic, and the error-reporting methods have new names. The Datadog backend needs to build and plug in again while keeping its current behaviour.

Today the factory exposes getRum, getTraces, getLogs and getCustomEvents as functions. Each one builds a fresh object: a WebViewTracker or LogForwarder around the shared datadogConnector, a SpanTracer over attributeProvider, or a RumErrorForwarder. The RumErrorForwarder gets a new AppMonitoringFeatureCheck for DATADOG_CONCURRENT_SET plus getSdkConfiguration(). The interface this factory implements probably declares these as vals now, so the function overrides no longer match. I will turn them into properties with custom getters, not initialisers. A plain `= WebViewTracker(datadogConnector)` initialiser would build each object once and cache it. That would quietly break the documented "new tracker on every call" behaviour. It would also make the concurrent-set flag check a one-time snapshot.

The companion classes need matching edits. ChangeObserver and ListenerRegistry drop their type arguments, and prefixKeys moves to DataUtils. RumErrorForwarder's overrides take the new Logger2 names (recordError, recordCustomError, removeAttribute, removeAllAttributes). Callers of the old getters probably still need a look. A test should confirm that two reads of each property return distinct instances, and that customEvents still forwards through RumErrorForwarder.